The composite key classes in the core domain package, MzPayChargePercentKey among them, compare by object identity. Two keys holding the same field values are therefore unequal and miss each other in HashMap/HashSet lookups. Keys should compare and hash by their field values.

MzPayChargePercentKey is a Serializable holder for pay_unit, responce_group, charge_group and type, with plain getters and setters. It inherits equals and hashCode from Object, so a key freshly built with the same four values as a stored one never matches. That is wrong for a composite identifier: a persistence layer or any map keyed on it expects value semantics. The same gap probably exists in the sibling key classes in the package, and I'll give them the same treatment.

I'll override both methods together so the equals/hashCode contract holds. I'll use an exact class check rather than instanceof so subclasses don't compare equal asymmetrically, and java.util.Objects for null-tolerant field comparison and hashing. A test should cover several cases: keys with all-equal fields are equal and have the same hashCode, keys differing in any single field are unequal, keys with null fields work, and comparing to null or another type returns false.